A Facebook session's ..Permission property has no list-style handle for reading, adding or removing the permissions it requests. Code that works with it needs a list that always matches what the session's login options will request at connection time.

Today the session keeps its connection settings in a LoginOptions field, data, and the requested permissions live only there. Any code wanting to treat them as a collection would need to copy them out, and a copy drifts as soon as either side changes. I want a view instead: a java.util.List built on AbstractList whose size, get, add and remove go straight to data's permission count, getPermission, addPermission and removePermission. It reads the data field on every call rather than capturing it, so it still follows the session if data is ever reassigned.

get checks the index against size() and throws IndexOutOfBoundsException itself instead of relying on LoginOptions. remove fetches the value first so it can return it. LoginOptions only appends, so add ignores the index and puts the permission at the end. I should still check whether the ..Permission code can call add at a position other than the end. That code probably needs to be wired to this list, which I still need to look at.

Tests should pin down:
- size tracks the options' count
- get rejects -1 and size()
- remove returns the element and shrinks the list
- an added permission shows up in the login options